HouseSkillView subscribes to "homes_changed" events when it is constructed and never unsubscribes. The bus therefore keeps every instance alive and keeps calling its callback even after the view has left the window. That leaks discarded views and wastes work. The view should only listen while it is on screen. If a home change happens while it is off screen, it should still catch up when it comes back.

Right now the constructor builds `eventCallback` as a lambda over `onEventBusCallback` and registers it right away with `EventBus4.register(eventCallback, 0, "homes_changed")`. Nothing ever calls unregister. The bus probably holds that callback, and the callback holds the view. So a view that has been removed or replaced stays reachable and keeps reacting to home changes. I want the subscription tied to the window lifecycle instead. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, and remove the registration from the constructor. I do the unregister before calling `super.onDetachedFromWindow()`.

The catch is that events sent while the view is detached are lost. A view that is re-attached later could then show data for the wrong home. To cover that, I keep a flag that is set on detach. On any attach after the first, I replay a synthetic `EventBus4.Event2("homes_changed")` through `onEventBusCallback`. I run it via `ThreadPoolUtils2.execute` so it arrives off the main thread, the way the bus delivers it. The very first attach skips the replay, because the constructor already initializes the view. A test should check that the view gets no callbacks while detached. It should also check that exactly one refresh runs on re-attach and that none runs on the first attach.